The data binding classes, including ModelCommonIconTextClickableBinding and several activity and dialog bindings, look up their layouts through R.layout_2 instead of the standard R.layout class. The layout resources live under R.layout. Because of this, the inflate and bind helpers point at the wrong resource holder, and these screens and list items cannot be inflated or bound reliably. Every binding should resolve its layout through R.layout so the project builds and the views inflate.

Right now three static helpers in ModelCommonIconTextClickableBinding pass R.layout_2.model_common_icon_text_clickable. That covers the full inflate with root and attachToRoot, the detached inflate, and bind(view, component). The inflate calls go to ViewDataBinding.inflateInternal, and bind goes to the base bind. The name layout_2 is unclear. The layout ids these bindings rely on are probably generated under R.layout, so the reference either fails to compile or resolves to the wrong id. The comment in this file warns that a mismatched layout id breaks the cast to this binding type, which is exactly the risk here. The fix is to point all three call sites at R.layout.model_common_icon_text_clickable. I'm not adding an alias class or regenerating the bindings under a different scheme, because the simple rename keeps the existing method signatures and comments intact.

The same wrong reference appears in ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. Other binding classes probably have it too, so I need to search the whole project for R.layout_2 and fix every use. That includes the two-argument bind but not the simpler inflate overloads that delegate. A test should inflate each binding with and without a root and bind an existing view. It should check that the binding's root matches the expected layout and that the cast succeeds.